Several GUI tests read JTable row counts and cell values straight from the test thread while Swing may still be updating those tables after a search or filter click. These reads should happen on the event dispatch thread so the assertions see settled table state and stop being flaky.

In this quotation test, the search and clerk-permission checks call table(form, "summaryTable").getRowCount() from the test thread. Elsewhere, mutations such as setRowSelectionInterval or filterButton.doClick are already wrapped in Gui.edt, but the reads are not. A model refresh queued on the EDT can still be pending when the count is taken, and Swing does not guarantee that off-thread reads are consistent. The fix is small Gui helpers, rows for a table and value for a table or a TableModel, that run the read on the EDT. I am using helpers rather than wrapping each assertion in its own lambda, because the same pattern appears in many tests.

There is one edge case. ClientLogMasterTest already calls these reads inside a Gui.edt block, so the helpers must run directly when the current thread is already the EDT instead of dispatching again. value also needs overloads for a JTable and for a bare model. Every other test that reads tables off-thread should switch over as well. The existing assertions, here one row after the admin search and zero rows for the clerk, pin down the behaviour.